The Chartboost app ID constant in the Android launcher class has a misspelled name, CHARTBOOST_APP_IP, though it holds an app ID and not an IP. This misleads anyone configuring ad credentials, and its sibling constants are named correctly. The name should say what the value is, and ad behaviour must not change.

Right now the class declares four private static final strings for ad setup: the AdMob interstitial ID, the Chartboost app ID, the Chartboost signature and the StartApp ID. The Chartboost app ID is stored under the name CHARTBOOST_APP_IP, even though its placeholder value reads CHARTBOOST_APP_ID_PLACEHOLDER. It is passed to Chartboost.startWithAppId in onCreate along with CHARTBOOST_APP_SIGNATURE. The "IP" looks like a simple typo. It suggests a network address, and someone filling in real credentials could easily be confused by it.

The fix is a pure rename to CHARTBOOST_APP_ID. The constant is private, so the only reference to update should be the startWithAppId call in this same class. I'll still grep the project for the old name, since build scripts or placeholder-replacement tooling could match on it. The value, its type and the order of the Chartboost calls (startWithAppId, onCreate, setAutoCacheAds(false), setDelegate) all stay the same. There is no runtime behaviour to test. A successful compile with no leftover references is enough.